When the user leaves the claim password screen, the next claim carries over whatever the previous claim left in the shared state. That covers the policy details, the claimant, the payment/claim details, and the step-four rule flags and image confirmation. Each new claim should start from empty parts. Screens that read these parts should always find one present rather than null. The payment form also needs a way to toggle its loading indicator.

Right now this file only has setters such as setMemberDate. Each one takes currentState(), writes into one existing part, for example endowment.receiptAttachment, and pushes the state back to the LiveData. Nothing resets the parts that the claim steps fill. Those are endowment for step one, jalnoNixStepThree for step two, jalnoNixStepFour for step three, and step4 plus surrenderImageConfirm for step four and the submit. A second claim therefore sees the first claim's values. Setting those fields to null would clear them, but screens that reach the parts through AppUtils getters would then hit a null. So I replace each part with a fresh instance built the same way defaultState builds it. That means the all-null constructors with their default masks (0x1f, 0x3f, 3), a new ButtonFlagsState, and a new ClaimFormState. I should check that those constructor arguments really match defaultState.

I'll group the resets by step as separate extensions so the password screen can call them when it leaves. The back-arrow handling in PasswordValidationFragment now calls navigateUp through a lambda, so I still need to look at where these resets get wired in. setPaymentLoading writes jalnoNixStepFour.loading directly and tolerates a null part. A test should check that after each clear the part is a new, non-null instance with empty values, and that the LiveData gets re-posted.